The filter screen's request code 665 and its "filters changed" result 666 are hardcoded as bare numbers wherever the filter is launched or its result is handled. Some comments describe them inconsistently, one of them as a "profile enabling" request. Every launcher and handler should use one shared, named definition, so the values cannot drift apart and the code says what it means.

Right now SectionTabsFragment's onActivityResult matches requestCode 665 and resultCode 666, then forwards the result to adapter.currentFragment. The child list fragments, the map search fragment and BottomNavigationActivity each repeat the same literal check. The list adapters and BrowseAllSectionFragment launch FilterActivity with 665, and FilterActivity calls setResult(666) in four places. Nothing ties these numbers together. A comment in FilterActivity already says 666 equals RESULT_CODE_REFRESH, and BottomNavigationActivity's comment calls it a profile-enabling request, which shows how the meaning has drifted.

I'll refer to FilterActivity.REQUEST_CODE and FilterActivity.RESULT_CODE_REFRESH everywhere, because FilterActivity owns that contract. SectionTabsFragment needs a new import from the helper package. REQUEST_CODE still needs to be declared on FilterActivity next to RESULT_CODE_REFRESH, with the same values. If the values change, the refresh and forwarding would keep working, because every launcher and handler reads the same constants. Behaviour should stay identical, so a test should check that applying a filter still reaches the current tab's fragment and reloads it from the first page.